The SDK's core subscribers and token handling still log through the old `Logger` class. Other parts of the code, such as the MQTT manager and the API proxy, already use `Logger2`. Token refresh and related paths should log through the same facility so that output and debug control stay consistent across the SDK.

Right now `TokenRefreshSubscriber` imports `com.jalnelix.logging.Logger` and calls `Logger.debug("Jalnelix", "refresh token success")` after it starts `TokenRefreshTimer` with the parsed `expiresIn`. The same old logger appears in `QuitSubscriber`, `OssTokenSubscriber`, `UserInfoSubscriber`, `SdkConfigSubscriber`, `RequestSubscriber` and `TokenStore`. The MQTT and API proxy code already call `Logger2`, so the SDK runs two logging classes side by side.

In this file I only swap the import and the single call to `Logger2.debug` with the same tag and message. The surrounding logic stays as it is, including the `Long.parseLong` that throws on a value like "3600s" before the callback runs. The other subscribers and `TokenStore` need the same swap. `Logger2` probably offers `debug`, `error` and `verbose` overloads with and without a tag, but that still needs checking. A test should confirm the module compiles and that a successful refresh still starts the timer and reports "success".